The fake call screens (DiscoveryFakeCallScreen and its siblings such as HomeLikeCallScreen, MatchesCallScreen and FreeGirlsCall) store the caller profile read from the intent extras in fields with unclear names like name1, age1, country1 and video1. The numeric suffixes suggest there are other copies, which makes the screens harder to read and maintain. Give these fields clear names that say what they hold. The screens' behaviour must not change.

In DiscoveryFakeCallScreen, onCreate reads the "name", "country", "image", "video" and "age" extras into name1, country1, image, video1 and age1. A missing age becomes 0. Later, name1 goes to setNameWithEllipsis for the header, which comments say is cut to 5 characters, and the full value goes into congratsName. age1 goes through Integer.toString into congratsAge, and video1 is passed to Uri.parse inside a try that swallows any failure. The "1" suffix carries no meaning. I'll rename the fields to profileName, country, videoUrl and age, and leave image as it is.

This is a rename only, so every read and write has to follow it, and the other call screens should get the same names for consistency. I choose profileName over plain name because there is already a `name` field, the header TextView passed into setNameWithEllipsis. In MatchesCallScreen the `this.name` reference would clash too. videoUrl avoids colliding with the `video` view, which is used in video.setVideoURI. I still need to check whether bare `country` or `age` shadow anything elsewhere in these classes. The existing edge cases stay as they are: age defaults to 0, and a missing video extra is swallowed in the try. A test should launch the screen with known extras and confirm that congratsName, congratsAge and the header text match what they showed before the rename.